The profile update call still sends the old field set: gender, age, emailAddress, mobileNumber, homePhone, street, allay, floor, addressTitle and others. The backend now expects a different profile schema, with sex, city, status unit, postal code, avatar and lat/lng. Until the app sends the fields the server expects, profile edits are saved wrong or rejected.

Today setUpdateProfile on Profile_DataSource takes a header map and nineteen Strings in an old order (gender, age, name, family, emailAddress, …, addressTitle, fullAddress). The repository and the web-service class pass them straight through by position. The view model uses yet another naming (firstName, rifer, DhccName, carPlaque…) and maps them onto that list by position. Because every argument is a String, the compiler cannot catch a mismatch between layers. The signature has to follow the new server schema: name, family, email, phone, address, plaque, unit, postalCode, password, mobile, avatar, sexId, sexName, cityId, cityName, statusUnitId, statusUnitName, lat, lng. That is still nineteen fields.

I keep the interface shape and update every implementer in the same order, not wrapping the fields in an object, to stay consistent with the rest of the data sources. The repository, Profile_CallWebService, the view model and probably the Retrofit actions interface and the callers all need the same order. A test should check that each value arrives under its matching request field, especially neighbouring pairs like sexId/sexName and lat/lng.